The publication preview adapter still depends on in-house wrapper types for event streams, diffing and adapter update callbacks. It also calls view-holder bind methods and item fields by names that no longer match those classes. The rest of the screen layer is moving to RxJava 3 and the AndroidX RecyclerView utilities directly, and the adapter items now expose their id through a getter. Until the adapter follows, the module does not compile. The adapter should build against the current APIs and keep emitting the same click actions and list diff updates.

Right now the adapter keeps an `EventSubject` of `PublicationPreviewActions`. It exposes `actionStream` and several filtered streams, each built by wrapping that subject in `SourceStream(actionSubject, 2)`. List updates go through `DiffCalculator.calculateDiff(...)` and are dispatched to `AdapterUpdateCallback(this, 7)`. I can't tell what the extra integer arguments mean, and I'm dropping them because the library constructors have no such parameters. Neighbouring code has already moved off these wrappers. `SearchArchiveDiffUtil` now extends `DiffUtil.Callback`, and the view model imports RxJava 3 types under aliases. The adapter is the piece still pointing at the old ones.

For streams I want a plain `PublishSubject.create()`. Every public stream is exposed through `hide()` so callers can't push events back in. The `ofType` filters for retry, my-content and collapse clicks stay as they are. The subject is hot with no replay. Any replay or buffering the old `SourceStream` might have done is worth checking against subscribers that attach late. Click events are user-driven and only arrive after binding, so a publish subject should be enough. I'm keeping the aliases `EventStream` and `DiffCalculator` for `Observable` and `DiffUtil`, and `AdapterUpdateCallback` for `AdapterListUpdateCallback`. That keeps the property types and call sites readable and matches what the view model does. I'm not renaming everything to the library names in this file.

The items now implement an interface with `getId()`. The new `CollapsibleTextItem` and `BigTitleItem` implement `getId()` over an `itemId` field. So `getItemId` and the icon click in the big-title branch have to call `item.getId()` instead of reading `.id`. `TitlesOverviewItemViewHolder` already made the same switch.

The bind calls need to match the view holders' current parameter names. For titles overview that is `onClick` and `iconOnClick`. For `BigTitleViewHolder.IconData` it is `iconContentDescription` and `iconOnClick`. For the collapsible text it is `maxLines`, `collapsed` and `onClick`, fed from `item.rows` and `item.isCollapsed`. For the issue holder I'm passing the click lambda, `downloadClickListener` and `deleteClickListener` positionally. That depends on the parameter order in `IssueViewHolder.bind`, which I still need to confirm, since a swapped download/delete pair would compile if the types match.

`setItems` keeps its order. The diff is computed between the incoming list and the old backing list and dispatched first, then the backing list is replaced. The comment says so, and I'm leaving the `items!!` assertion alone. One odd detail: the diff callback takes the new items first and the old items second. I should check the constructor's parameter order in `SearchArchiveDiffUtil` rather than assume it.

For tests, a Robolectric or plain adapter test should check a few things. Clicking a collapsible row emits exactly one `CollapseTextClickAction` on `collapseClickStream`, with the inverted collapsed flag. Icon clicks on a big title carry `item.getId()` and the icon token. `actionStream` can't be cast back to a subject. `getItemId` returns each item's `getId()`, including the hash-based id of `IssueArchiveItem`. `setItems` produces the expected insert and remove notifications, checked with a registered `AdapterDataObserver`.